The service helpers (start, stop, bind) are declared native and have no Java body, so calling them fails instead of reaching the service. They should work in plain Java. Implicit intents should also be pinned to the app's own package, because newer Android rejects implicit service intents.

Right now `ServiceCompat` declares `startService`, `stopService`, `bindService` and the private `explicit` helper as native, with no bodies. Unless a matching native library is loaded, any caller that goes through this class probably gets a link error. The sibling `Compat` class is getting the same treatment: its native declarations become real Java wrappers. So I am writing Java here too and not looking for native code. Each public method just forwards to the matching `Context` call after passing the intent through `explicit`.

`explicit` returns the intent untouched if it already has a component or a package. Otherwise it copies the intent and sets the package to `context.getPackageName()`. Copying leaves the caller's intent unchanged. A test should check three things. An intent with only an action ends up scoped to the app package. An intent that already has a component, or a package, passes through as-is. `bindService` passes `conn` and `flags` through.